The Page flag named "navigating" actually records whether a pointer is pressed and a drag may be in progress. It has nothing to do with page navigation. Readers of SearchScreen, SplashPage and TextViewer misread the touch handling because of this. Rename the state so its meaning is obvious, with no behaviour change.

In Page, the private boolean navigating is set to true in each subclass's pointerPressed. SearchScreen sets it only when the keypad is not open. pointerDragged checks it before scrolling or accumulating a swipe. pointerReleased checks it and then clears it. goBack and goForward also clear it so a drag still in progress cannot fire again. So the flag means "pointer is down", and the name suggests a page transition instead. TextViewer's key-scroll clamping also reads it to decide whether to clamp scrollTarget, which makes the wrong name even more confusing.

I'll rename the field, isNavigating and setNavigating to pointerDown, isPointerDown and setPointerDown, and update the goBack comment. A pure rename is enough. Reworking the logic would risk changing gesture behaviour. Every caller has to change together: SearchScreen's drag, press and release handlers, SplashPage, and TextViewer, including its clamping checks. I should grep for any remaining uses. Existing tests should pass unchanged. A drag past swipeThreshold should still trigger goBack exactly once.